When a recording finishes and the file is written, the recorder tells its listener (state 0) while it is still holding its encoder and its own state is not yet 0. A game that reacts to "recording written" by starting the next recording therefore finds the recorder still busy, so back-to-back recordings from the callback do not work. The listener should be told only once the recorder is really idle. The tests should keep passing reliably after this.

In `Recorder.onFinished`, a written file triggers `listener.onStateChange(this, 0)` first, and only after that does the synchronized block clear `encoder` and set `state = 0`. A listener that calls back into the recorder from inside that callback still sees the old encoder and state. I will keep the deletion of an unwritten file where it is, do the synchronized reset next, and then notify the listener. The notification stays outside the `synchronized (this)` block so that a listener re-entering the recorder does not run while holding its monitor. Unwritten files still produce no notification, as they do today.

This reordering breaks an assumption in `GameRecorderTest.awaitNewVideo`. It polls for `recorder.getState() == 0 && !recorder.isAvailable()`. That condition can now become true before the listener has reported to the game, so the Unity test's later check of `UnityPlayer.sentMessages` could race. I will make the helper wait on what the game was told instead. It will take a `List<?>` and wait until it holds three entries: `UnityPlayer.sentMessages` for the Unity test, and `Cocos2dxLuaJavaBridge.calls` for the Cocos test. The third entry is the state-0 report of the written file, which now comes only after the recorder is idle. The helper then no longer needs the `Recorder` import. The tests should still check that exactly one new non-empty video appears. It is probably also worth a test that starts a new recording from within the state-0 callback.